When a login response's result holds a "records" array, the app fails to build the Login from it, so login doesn't complete for those accounts. Both the password and SMS login paths should read the user from the first record in that array.

Today loginSuccess serializes bean.result to JSON and checks for a "records" key. When the key is present, it hands the whole JSONArray string to Gson with LoginRecordsTypeToken's type, and otherwise it parses the object with LoginTypeToken. The trouble is that Login is a single object, so feeding it an array string probably throws or yields nothing useful, and mLogin ends up empty. The SMS path in handleSmsLogin makes the same mistake with Login::class.java, so I'll fix both the same way: take getJSONObject(0) from the array and parse that object.

I'm keeping the existing branching and type tokens rather than reshaping the models into a list type. Whether LoginRecordsTypeToken still fits an object rather than a list still needs a look. One edge case stays open: an empty "records" array makes getJSONObject(0) throw, and I'd want to confirm the surrounding try handles that. Tests should cover a records payload with one element, the plain-object payload, and an empty array.